The test helpers that poll the main looper for an Rx result, one waiting on a condition and one waiting for the next started activity, both take a timeout. Every test passes the same 10000 ms, so the number is repeated across StartTest and the account tests. I want these waits to use one fixed limit, so tests state only what they are waiting for.

Today AppHost.await(condition, maxMillis) idles the main looper, checks the condition, and sleeps 20 ms between tries. Once maxMillis has passed it throws an AssertionError saying the condition was not reached within that many ms. awaitStarted(maxMillis) passes its timeout to await and waits for peekNextStartedActivity to become non-null. Every caller I can find passes 10000. In StartTest that covers the splash-to-authorization check, the stored-token paths to GetStartedActivity and MainActivity, and the expired-token case, which waits for bt_login and then asserts that no activity was started. The parameter carries no information. An overload or default value would keep two ways to call the same thing, and nobody needs a different limit, so I drop the parameter entirely.

I am replacing await with a condition-only waitFor and making awaitStarted take no arguments. Its doc will say it fails after 10 s. waitFor should probably use the same 10 s limit, keep the 20 ms sleep between tries, and still name the limit in its failure message. That way a condition that never holds still fails the test instead of hanging it. The call sites in StartTest and AccountJobsTest move to the new signatures. Any other callers of await or awaitStarted still need a look. The existing tests are the check: they should pass unchanged in meaning, and a wait that never succeeds should still fail after the fixed limit.